When the Math Panel plugin runs from ImageJ, it builds its control bar but never puts it anywhere the user can see. Its icons also depend on an "icondir" preference that may not be set. Running the plugin should open a visible panel window with its icons loaded, even when no preference is configured.

Right now `run`-time setup in MathPanel grabs the ImageJ instance via `IJ.getInstance()` and calls `createControlBar()`. The resulting `controlBarPanel` is never attached to any window, so nothing shows up. Separately, `createIcon` builds a resource path from `Prefs.getString("icondir")`. With no such pref, `dir` is probably null, the path becomes something like "nullkey.gif", and `getResource` fails to find it. I'll host the control bar in an ImageJ `PlugInFrame` titled "Math Panel", then pack it and make it visible. That fits ImageJ's plugin-window conventions better than a raw JFrame and probably gets window-menu tracking for free. For the icons, I'll pass "/icons/" as the default to `Prefs.getString` so the lookup resolves from the classpath.

ImageTypePanel and MovieControllerPanel have the same two defects, so they get matching fixes. The movie controller uses its own "dirPlayer" key, which defaults to "/icons/newplayer/". A test should check two things: that running the plugin shows a frame containing the control bar, and that `createIcon` returns a non-null icon for a known key when no pref is set.